Several identifiers across the plugin are misspelled: a private save helper in the user config class, a chat event handler, and a command parameter. These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

In UserConfig the private helper that writes the per-user file is spelled trySavnig. Both saveConfig and the config-creation path call it. It saves, returns true on success, and on IOException logs and returns false, so the caller decides what to tell the player. The misspelling is cosmetic, but it makes grepping for "save" miss the method. I am renaming it to trySaving and updating both call sites in the same file. Because the method is private, nothing outside the class should reference it. That is probably true, but a quick search is worth it.

I am leaving the body alone. It calls myConfig.save(file) instead of using its config parameter. That deserves a separate look, but it is outside a rename. The other typos, onUserChate and the onCommand parameter lable, get fixed alongside. Bukkit finds @EventHandler methods by annotation, not by name, so the handler rename should be harmless. There is no behaviour to test. Compiling and checking that saves still report "Configuration saved!" is enough.